The click listener behind the scan screen's buttons is named QrDesignerClickListener, but it only ever serves ScanFragment's scan buttons. That name points readers toward the QR designer feature. Rename it so it reads as the scan screen's listener, keeping button behaviour exactly as it is.

ScanFragment wires three buttons to one listener class and passes an integer action each time: tvAllow gets 0, tvBatch gets 4, ivHelp gets 5. The class holds a ScanFragment and the action. Its doc comment says one class serves every scan button, that action picks the behaviour, and that values outside 0..4 open the demo, so ivHelp's 5 lands on the demo. Nothing about it concerns QR design. The name misleads, and that is the only problem.

I'm doing a pure rename to ScanClickListener and moving the file to match. The constructor and action values stay the same, so every button keeps the behaviour it has now. I could replace the integers with a sealed type, but that would change behaviour and belongs in a separate change. Other call sites of the old name still need a search; any left over will fail compilation rather than misbehave. A test should confirm that each button still triggers its action, and that ivHelp still opens the demo.